The local names in the countdown widget's configuration screen are hard to read. In `initColor`, the parsed colour and its channels are held in names like `c`, `r`, `gg` and `b`. In the setup code, the colour returned by `Settings.getColor` sits in a variable called `themeId`, though it is a colour value and not a resource or theme ID. That name invites someone to pass it where an ID is expected, or to treat it as one. I'd like these names to say what they hold. The same cleanup is going on across the sibling widget configuration screens so they read alike. Behaviour should not change.

In this activity, `initColor` parses a colour string with `Color.parseColor`, pulls out the red, green and blue channels, and rebuilds the colour with `Color.argb` using the supplied alpha. Its locals are `c`, `r`, `gg` and `b`. The doubled `gg` is an odd form and its purpose is unclear. Further down, the setup code stores `Settings.getColor(getApplicationContext())` in `themeId`. It then uses that value for the status bar, the title background, the seek bar's progress and thumb tints, and the add button's text colour. Every one of those uses takes a colour int, directly or through `ColorStateList.valueOf`, so the name `themeId` misleads.

This is a rename and nothing more. In `initColor` I'll use `parsedColor`, `red`, `green` and `blue`, matching the names the bigger calendar widget's `initColor` uses for the same steps. In the setup code, `themeId` becomes `themeColor`. I thought about the bare `color` used in the picture widget's screen. I'm choosing `themeColor` because nothing else in this method seems to use that name, so it doesn't collide. It also says where the value comes from. In the picture widget, `themeColor` is already taken by a `ColorStateList`, which is why that screen ends up with `color`.

The edge case is simply not changing behaviour. The order of calls stays as it is: clear the translucent status flag, add the system bar backgrounds flag, null the background drawable, then set the status bar colour. The `ColorStateList.valueOf` wrapping and the `initColor` signature stay the same. So does the throws clause, which callers depend on when they catch parse errors from partial input. I need to replace every use of `themeId` inside the method, including the one at `btnAdd.setTextColor`, or it won't compile. I should also check that no other use elsewhere in the method still refers to the old name.

No new test is strictly needed for a rename. If `initColor` is covered, a test should pin down that a colour string with a given alpha produces the expected ARGB int, for example that the alpha argument replaces the channel from the text. It should also check that an unparseable string still throws.